The recorder-info section of the settings screen shows only the firmware version and SD card space. Users also need to see the recorder's model and serial number, which the recorder already reports in msg 1. Without them, it is hard to identify the device, for example when asking for support.

Right now the method that runs after CarControlSettings.parseAllSettings appends the rows the recorder never sends in its settings list: Wi-Fi modify, SD format, factory reset, firmware version (taken from CarControl.DeviceInfo.fw_version) and SD card size, whose value arrives later with the msg 19 reply. CarControl.DeviceInfo also holds the model and device_sn from msg 1, but nothing turns them into rows. The firmware row already uses addSettingItem with a value from DeviceInfo, so I follow the same pattern and add a "model" row and an "sn" row. addSettingItem also skips a key the recorder already sent, so there are no duplicates.

For the rows to appear, the GUI handler needs "model" and "sn" in GROUP_INFO, each with a string resource. I also reorder that group to model, firmware, serial number, SD space so that SD space comes last. I update the doc comment to match. A test should check that after parsing, the list holds model and sn with the DeviceInfo values. It should also check that a key the recorder already sent is not added a second time. I still need to look at what addSettingItem does with a null value, since the model or serial number could be null if msg 1 has not arrived yet.